The log-out confirmation dialog now lives with the other account screens, and its outcome is no longer meant to be handled by the lobby itself. Today the lobby still declares itself the dialog's listener and refers to the dialog as if it sat in its old location, so the lobby is out of step with where log-out is now handled. The lobby should show the dialog from its new home and stop claiming the listener role, so that confirming log-out behaves the same wherever it starts.

Right now `LobbyActivity` lists `LogOutDialogFragment.Listener` among its many interfaces and has no import for `LogOutDialogFragment`. It probably resolved the name from an older location. The dialog now belongs in `net.zalvotix.androidresub.lobby.my.account`, next to `AuthFragment`, so the lobby needs an explicit import from that package. I expect the lobby still refers to the dialog class somewhere else in the file, probably to show it, which is why I keep the import even though I drop the interface.

Dropping `LogOutDialogFragment.Listener` from the lobby's implements clause is the deliberate part. Log-out is becoming shared behaviour. The launch screen's presenter has its own `logOut()` and is handed a `LogOutTask` by its activity, and there is a common `SlotsActivity` base in the ui package. The dialog's result is probably meant to reach a handler above any single activity. I could keep the interface on the lobby as a thin forwarder, but that leaves two places claiming the callback and invites double handling.

Other things still need a look. Any override of the listener method left in the lobby should be removed, or its `@Override` will no longer compile. Code in the lobby that casts the activity to the listener, or that the dialog uses to find its listener, has to be checked. Whatever now receives the dialog's result must actually be wired up. A test should pin down that confirming log-out from the lobby still logs the user out exactly once and routes them onward, and that cancelling leaves the session untouched.